Users whose numbers begin with newer mobile prefixes, such as 195, are rejected as invalid on the mobile login, registration and information screens. Any 11-digit number starting with 13 through 19 should be accepted locally, leaving the server to decide whether the number is registered.

The phone check in LoginMobileActivity (yzPhone) uses a hand-maintained whitelist of prefixes: 14 only with 5, 7 or 9; 16 only as 166; 17 missing 2, 4 and 9; 19 only 198 and 199. A valid 195 number fails before any request is made. Patching in more prefixes would just break again the next time carriers add some, so I collapse the rule to a leading 1, a second digit from 3 to 9, then nine more digits. That is still exactly 11 digits, and spaces or a "+86" prefix still fail. The same regex is duplicated in RegisterActivity.yzPhone and InformationActivity.isPhone, where the Javadoc describes the prefix rule and needs rewording, so all three change together.

While in the SMS request path, I have LoginApi take the number from getAccount() instead of reading usernameEt raw. I still need to confirm it returns the same value that gets validated. The test should type a 195 number and check that it now reaches the server. The server reports "该手机号未注册", so no code is stored, and the button still reads "获取验证码".